The loyalty discount notice's view model reaches into the app's base package for its one-shot close event. That couples it to app-layer code it shouldn't depend on. The close signal should come from a shared utility instead. It must still be delivered once, to one observer, and not fire again when the screen is recreated, for example after a rotation.

Today `LoyaltyDiscountNoticeViewModel` keeps `closeEvent` as a `SingleLiveEvent<Event<Unit>>` imported from `com.solranex.refactored.app.base`, and `getCloseEvent()` exposes that type. The behaviour is fine; the dependency direction is not. I want a small one-shot LiveData in `com.solranex.util` that this view model, and probably others, can use without importing app base code. The new class extends `MutableLiveData` and sets an `AtomicBoolean` pending flag in `setValue`. In `observe` it wraps the observer and forwards a value only when `compareAndSet(true, false)` succeeds. A late observer after a configuration change therefore gets nothing. With several observers, only the first one notified gets the value.

I'll swap the field type, the constructor call and the return type of `getCloseEvent()`. Whatever observes `getCloseEvent()`, probably the notice's fragment or dialog, needs a look in case it names the old type. A test should pin down three things. A set value is delivered once. Re-observing with a new owner does not replay it. A later `setValue` is delivered again.